The data-warning screens and a few related classes use names that are vague or misleading. Examples are a one-letter divisor "d", an editor called "otherEditor" that really edits the default preferences, a daily button named "btnDetail" that blocks for today, and a "finish" flag that is actually set on destroy. Rename these so the code says what it does, without changing any behaviour.

In the monthly warning activity, onCreate reads the monthly limit as a long and casts it to float. It then divides by a variable named d, which is 1000000.0f unless the unit equals "GB" ignoring case, in which case it is 1000000000.0f. The explicit (float) cast is redundant because long widens to float implicitly, so I can drop it with no effect on the value. I'll rename d to divisor. The editor named otherEditor comes from PreferenceManager.getDefaultSharedPreferences. It does not edit the "other" file that whitelistPref points to, so the name misleads whoever reads the click handler, where one edit clears "other" and the other writes whitelist_other. I'll rename it to prefsEditor.

The same pattern appears in the daily warning and limit activities, so they get the same renames to stay consistent. The daily screen also gets btnBlockToday in place of btnDetail. The low-usage activity's finish flag becomes destroyed, and LowUsageLoadTask reads it, so that check has to be updated too. These are pure renames, so behaviour stays the same. The title text, the order of the two apply() calls before DataService.reload, and the finish() calls are all untouched. I'll check that nothing else reads the old field names. No new test is needed beyond confirming that the title formatting still gives 3.0 for 3000000000 with "GB".